The server-data request does not send the keyword and background versions the app has stored, because it looks them up under the wrong preference names. It should send the stored versions, so the server probably knows which keyword list and background photos the app already has.

Right now `getServerData` builds its body with a fixed systemId of "2" and reads the two versions with `Preferences.getInt("msgKeywordV")` and `Preferences.getInt("bgPhotoV")`. It reuses the wire parameter names as storage keys. The code that saves the versions after a reply probably writes them under "keywordVersion" and "bgVersion", so these reads never find what was saved. I still need to confirm those names where the response is handled. I could rename the storage keys to match the wire names instead. But that probably strands values already stored on existing installs and touches more code. So I change only the two reads here.

The body keeps its parameter names "msgKeywordV" and "bgPhotoV", since that is presumably what the server expects, and it still sends no subscriber header. The javadoc has to name the new keys. Values still go out through `String.valueOf` as decimal strings. A test should store 7 under "keywordVersion" and check that the body carries "7" under "msgKeywordV", and do the same for the background version.